Instrumented job tests in several packages borrow their navigation steps (sign in, switch tab, tap, wait for a screen or text) from helpers buried in the credit tests, while the user tests keep a second, differently named set. Switching tabs waits a fixed time instead of for the tab's page. Every test should share one reliable set of steps.

Right now CrashLogJobTest imports signedIn, tab, tap, reach and shows from com.garvefen.credit. Those are extension functions on Program that live alongside the credit tests. So crash, web and health-kit tests depend on another test file's package. HomeJobsTest uses a parallel set from com.garvefen.user (startSignedIn, openTab, untilShown, page, tap). The credit tab sets selectedItemId on the navView and then just calls pass(500). It never checks that the tab's page actually appeared, so a slow fragment makes the next tap on image_setting fail unpredictably.

I'll make one shared set on Program that every test can reach without per-package imports, and drop both old copies. tab will take the expected fragment type and wait until that page is present instead of sleeping. Here the caller becomes tab<ProfileFragment>(navigation_profile). ProfileFragment comes from the user module, so it needs importing. WebPageJobTest, HealthKitJobTest and HomeJobsTest change the same way, and the credit test file loses its helper definitions. The crash test should still open Profile, then settings, reach SettingActivity, and long-click hiHealthAuthLayout.